The generated factory classes in the campaign code, including the one that builds GetCampaignList, are typed against a project-local Provider2 and a Factory from an app logging package. They should use the standard Dagger and javax.inject types, so that they plug into the DI graph like any other Dagger factory. Today they stand apart from it.

Right now ListFactory implements a Factory imported from app.logging. It holds its CampaignConfig and PromoDiscountTagsMapper dependencies as Provider2 fields, and both the constructor and the static create accept Provider2. Nothing in the class itself needs anything special from Provider2, since all it does is store the two providers and resolve them on each get(). The other factories in the codebase import Provider2 and Factory from a scatter of local packages (provider, inject, providers, factory, binding, factories, app.logging). That points to one global switch to javax.inject.Provider and dagger.internal.Factory, not a fix for this class alone.

The change is only about types. I swap the imports and retype the two fields, the constructor and create. Field names, the order of the parameters and the once-per-get() construction stay the same. Every caller of ListFactory.create probably now has to pass javax.inject.Provider instances, so the component wiring still needs a look. A test should build the factory with plain javax Providers and check that each get() gives a new GetCampaignList.